Loading the "Tune Background" image in DispatchingLambda goes through a general list-utilities helper. A painter resource loader does not belong among list helpers, which makes it hard to find and muddles that helper's purpose. Resource loading should come from a resources-oriented home, with behaviour and rendering unchanged.

Today the background painter for "Tune Background" comes from ListUtils.painterResource(2131230862, layoutContent, 0). The image is then handed to u.o_2.c with a placeable shifted 32 units up so it starts above the box's padded top. The only reason this file imports helpers.ListUtils is that one call, and loading a painter has nothing to do with lists. I want the call to go through p2.Resources.painterResource with the same three arguments: resource id, composer and flags. Everything else stays as it is: the content description, the offset, the scale and alignment arguments, and the trailing 28088 and 96.

Once the call moves, the ListUtils import is unused and goes. Other callers of ListUtils.painterResource in other files probably need the same switch, and the old method can be removed or left in place depending on what remains. I still need to check that p2.Resources.painterResource takes the same parameter order and returns the painter type that u.o_2.c expects. A screenshot or UI test of the background, placement included, should show no visual change.